Several driving tests move the car forward by hand, each repeating the same walk over the physics world's bodies. Some convert pixels with a literal 72 and others with the engine's pixel-to-metre ratio. I want one shared way in the test driver to shift the car by a pixel offset, so the tests stay consistent and short.

In LevelJobsTest the car is carried ahead twice. The first time it goes to x 56500 on the flat road. The second time, after the stuck counter reaches 4, it is nudged 150 px forward and up. Both places loop over the GameScene2 world's bodies, pick those whose user data is the Car instance, and call setTransform with pixel offsets divided by a hard-coded 72. FirstPlayJobsTest repeats the same loop but divides by org.andengine.d.a.a.d.PIXEL_TO_METER_RATIO. MapAndToughStuffJobsTest mixes a converted x with a raw -10 metre y. The placeholder wheels don't climb every stone, so these jumps are legitimate, but the copies drift apart.

I'll put one pixel-based method on GameDriver that finds the car's bodies through the current scene and converts both axes with PIXEL_TO_METER_RATIO. The tests then pass pixels: 150 and -150 for the stuck nudge, 56500 minus A_() and 0 for the flat road, and -720 in place of -10 metres. That matches the old values only if the ratio is 72, which is probably true but still needs checking. The Body and GameScene2 imports move from the tests into the driver. Each test should still reach the same point after its jump.